When the linkage page opens from a data store loaded as-is, with no scenario chosen beforehand, it behaves as though a scenario were already set. It should first tell the user "请选择情景。" before the search and selection flow continues. The scenario drives what the page works on, so it should be asked for, not assumed.

The J25LinkageR12Test scenario collects the showTip messages and the selectFocusTemplateId cache puts from the launcher output. Today it expects the sequence to begin with the empty-search tip, then 70, 7000000000071, 80, the last-item tip, and 7000000000071. That means that, opened straight from the loaded store with no scenario picked, the page never asks for one. Once the page checks for a missing scenario on open, the first tip becomes "请选择情景。" and the rest of the sequence follows unchanged. The final tree line and focus=7000000000071 should stay the same, so the prompt blocks nothing after it.

I'm updating the expected string and adding a comment that explains where the extra tip comes from. The list test's bar_check assertion has probably changed in another file for a related reason: the message line now carries a " | " suffix and may no longer be the last line. The test should pin the order, with the scenario prompt first.